When the server is down, a teacher's roll calls are kept on the device, but only one at a time survives. Taking a second offline roll call, say for another section, replaces the first. Every roll call taken offline should be kept, and all of them should be sent when sync runs.

When addStudentAttendance fails, the catch block saves a StudentAttendanceDbModel locally, always with tableId 0L. The DAO's insert probably replaces on a primary-key conflict rather than generating a key. So a second offline roll call lands on the same row and overwrites the first. getUnsyncStdAttendance then yields one row, and the sync worker uploads only the latest class. Letting Room auto-generate the key would mean changing the entity and probably adding a schema migration. Instead I take the largest tableId among the unsynced rows plus one, or 1 when there are none.

One edge case needs a look. If synced rows stay in the table with higher ids, a new id could collide with one of them, so I need to check what sync does with sent rows. The test should save two roll calls while the server is down and expect two unsynced rows. After a sync it should expect all three attendance records on the server: One A's two and One B's one. That test needs AttendanceSyncWorkerTest.sync to be reachable from other tests.